The companion object of AppHelpers3 still carries four static helpers that nothing in the tree calls: hexDigitValue, newBuilderInstance, disconnectQuietly and getResourceNameOrUnknown. They make the class harder to read and keep code in the build that has no callers here. I want these four kept in a separate holder so they can be dropped from the build. Their behaviour should stay exactly as it is now. The helpers that are in use, such as trackAddNote and removeFromParent, should stay where they are.

Today the AppHelpers3 companion mixes helpers in active use, like trackAddNote, removeFromParent and the caller-location helper, with four that have no callers in the tree. Each of the four has exact behaviour that has to survive the move. hexDigitValue maps 0–9, a–f and A–F to their values and hands any other character to DeepLinkHandler2.unexpectedChar, returning 0 if that call returns. newBuilderInstance picks the AppHelpers3Impl variant 1 or 0 depending on whether the builder is null. disconnectQuietly does nothing for null and swallows only RemoteException. getResourceNameOrUnknown returns "UNKNOWN" for -1 without a lookup and falls back to IdFormatter.prefixed(id, "?") on any exception.

I'll move the four bodies verbatim, comments included, into a separate detached object that keeps @JvmStatic. Deleting them outright would be simpler, but I can't be sure no code outside the tree calls them. Keeping them together in one holder lets the build leave them out while they stay recoverable. Since the new object sits in the same package, the references to AppHelpers3Impl, DeepLinkHandler2, RemoteConnection and IdFormatter should still resolve. RemoteException has to be imported in the new file. newBuilderInstance still returns AppHelpers3, so it keeps a dependency on the abstract class and on AppHelpers3Impl.

Any caller I've missed would now fail to compile, so I still need a project-wide search for each name, including Java call sites that use AppHelpers3.hexDigitValue and similar. Afterwards AppHelpers3 may have imports it no longer needs, probably RemoteException, which is worth checking. Tests on the moved functions should pin down the hex mappings at the boundaries, such as '9', 'a', 'F' and 'g'. They should also cover the null and non-null builder variants, that disconnectQuietly propagates exceptions other than RemoteException, and both the -1 short-circuit and the "?" fallback for resource names.